The web radios screen refers to the RecyclerView, swipe-to-refresh and HTTP client libraries through short, unclear names such as d_2, c_2.j, b_2, r, and bare calls like a() and d(). It is very hard to read, and it probably does not compile against the published libraries. Several other screens have the same problem. I want this screen written against the libraries' documented class and method names so it builds and can be maintained. Its behaviour must not change: the pull-to-refresh, the grid with its spacing, the empty view, and the handling of success and failure.

Today the fragment imports d_2 from the RecyclerView package, c_2 from b.q.a, and b_2 and r from a package called i. The refresh listener is an anonymous c_2.j. The two grid decorations are built as d_2 and configured with a(...), then attached with recyclerView.a(...). In refresh(), the service call returns a b_2<WebResponse>. It is started with a(new i.d_2<WebResponse>() {...}), and the response is checked with response.d() and read with response.a(). The intent is clear enough: a swipe refresh layout, two divider decorations using the space_separator drawable, and an asynchronous Retrofit call. But the names say nothing, and they probably do not match the real library API.

My plan is to map each name to the documented equivalent, one for one. The decoration type becomes DividerItemDecoration, and its setter becomes setDrawable. Attaching it becomes addItemDecoration. The listener becomes SwipeRefreshLayout.OnRefreshListener, imported from androidx.swiperefreshlayout.widget. On the network side, b_2 becomes retrofit2.Call and r becomes retrofit2.Response. The callback interface becomes retrofit2.Callback, which the call starts with enqueue. The success check becomes isSuccessful() and the payload accessor becomes body(). The one-character names could hide a different meaning, but the signatures fit. A void method on the call takes a callback with onResponse and onFailure. A boolean on the response gates reading its payload. A setter on the decoration takes a drawable.

I am not going to add local aliases or wrapper classes to keep the short names alive. That would only preserve the unreadable names. Callers would also be tied to an indirection that the libraries do not need.

Behaviour must stay exactly the same, so I am keeping the existing literals and logic as they are. The decorations are still built with the orientation arguments 0 and 1, and both still use space_separator through getResources().getDrawable. Inside onResponse, setRefreshing(false) is still called first. Data is still replaced only when the response is successful, and the item count still decides between the list and the empty view. onFailure still stops the refresh indicator. SwipeRefreshLayoutWithEmpty probably extends SwipeRefreshLayout, so it should accept the standard listener, but that still needs a look. The androidx swiperefreshlayout dependency also has to be available in the build.

Other code has to change as well. WebTVFragment, RadioLiveFragment and SplashscreenActivity use the same style of names for the same Retrofit types. RadioLiveFragment also does so for EventBus and the fused location client, and SplashscreenActivity for the ad classes and okhttp's ResponseBody. Every file has to move together, because the service interface in ApiManager is shared. Any remaining file that still uses the old call or response names would stop compiling once the types resolve to Retrofit's. The service interface itself probably needs a check to confirm it declares retrofit2.Call return types.

For tests, the first bar is a clean compile. After that, I want a test that stubs the service. A successful response with radios should fill the adapter and show the list. A successful response with an empty list should show the empty view. A failure should stop the refresh spinner and leave the adapter as it was. Triggering onRefresh should call refresh(). Finally, the RecyclerView should end up with exactly two item decorations.